Two comments in CircuitControlActivity have a stray underscore in place of the space after the comment marker: "//_check rotation matrix found" and "//_get display from context". They read as typos and look odd beside the file's other comments. Please clean them up so they read normally.

In the sensor handling of CircuitControlActivity, the comment before the SensorManager.getRotationMatrix check begins "//_check". In updateHeading, the comment before the WindowManager and Display lookup begins "//_get". The underscore is probably a slip where a space was meant. It changes no behaviour, but it stands out next to the other comments in the file, which use a normal space. I will replace each underscore with a space and leave the wording as it is. The comment in updateHeading also starts at column zero instead of matching the code's indentation. I am leaving that alone to keep this edit small.

Nothing executable changes, so there is no test to write. The only check is that the file still compiles. The mask comment in the DISTIData class is being corrected alongside this, so it points "above" to the mode codes it describes. That fix is separate from this file.